The summary chart and constraint-switching code in SpeedTestView is harder to read than it should be. It destructures a pair only to unpack the download and upload values again. It names the computed bar area width `viewWidth`, although the comment above it calls it the bar area width and it is not the view's width. It also copies `root` into a local variable for no reason. I want this tidied so each name matches what it holds, with no change in behaviour: the chart values, offsets and constraint application should stay exactly as they are.

In the summary branch of the state rendering, the code builds `(new.download to new.upload)` and destructures it into `download` and `upload`. Those locals are used only for the two `BarEntry` calls. The pair and the destructuring add nothing, so I'll pass `new.download` and `new.upload` straight into `BarEntry(1f, …)` and `BarEntry(0f, …)`. The x positions and the entry order stay the same. That matters because the colors follow entry order, and the download entry has to keep `downloadSummaryColor`.

Next is the width calculation. The comment says it is the bar area width in dp: screen width minus 20 minus `megabitsLabelWidthDp`. The variable is called `viewWidth`, which suggests the chart view's own width and could mislead whoever tunes `xAxis.xOffset` later. I'll rename it to `barAreaWidth` and use it in `xAxis.xOffset = -barAreaWidth`. The expression itself stays the same, with every term in dp. `setViewPortOffsets` still takes `megabitsLabelWidthPx`.

In `applyConstraintSet`, `val constraintLayout = root` is only an alias. I'll call `applyTo(root)` and `root.setConstraintSet(null)` directly. The guard against re-applying an equal set and the update of `currentConstraintSet` stay unchanged. This is safe only if `root` is a stable property and not something recomputed with side effects on each read. It is probably a synthetic view reference, but I should confirm before inlining it.

Nothing else needs to change. Since this is a behaviour-preserving cleanup, a test or screenshot check should confirm three things: the summary bars still place download at x = 1 and upload at x = 0 with the same colors, the x-axis offset still equals the negative of the bar area width, and repeated states still skip re-applying the constraint set.